The off-screen test for automatic value-axis scaling only checks a data set whose tick increment comes out as a multiple of five. The test should also pin down the "2 times a power of ten" increment and the top value being rounded up to that increment, so regressions in axis rounding get caught.

Right now the test paints a graph from 1000, 3000, 2000, 4100, 2500 and expects ticks starting at 0, stepping by 500 and ending at 4500. That does confirm the top gets rounded up to a whole step, but only for a 5-based increment, which is the coarsest of the usual 1, 2 and 5 choices. If the scaling code picked 500 where 200 fits better, or stopped rounding the top to the step, this case might still pass. I'd rather swap the data set than add another one, so the block stays short and its purpose stays clear.

I'm using 1000, 1750, 300, 1200, 500. With a maximum of 1750, the rule should give a step of 200, and the top should round up to 1800, not stop at 1750 or jump to 2000. The test checks the first tick is 0, the second is 200 and the last is 1800, using the same ticks() helper and an exact delta of 0. I'm also adding a comment that states the 1, 2 or 5 rule, so the expected numbers make sense to the next reader.